The type that describes a paragraph-level edit (alignment, list kind, indent steps, checklist tick) is named ParagraphStyle2. That name is misleading. It reads like a versioned copy of a style record, but what it holds is a requested change that gets applied to paragraphs. Callers such as the edit session's public applyFormat, the markup formatting helpers and the checklist toggle all have to spell this confusing name. I want the type to have a name that says it is a change, used the same way throughout, with no change in behaviour.

Today ParagraphStyle2 is a sealed set of cases: Align, List, Indent and Check. BoxParagraph.applying dispatches on those cases, and TextBox.applyChange takes one and applies it to the touched lines. In this class, the markdown-style shortcuts build these values directly. Backspace at the start of a list line outdents one step when the level is above 0 and removes the list at level 0. Typing a marker such as "- " sets a list, plus Check(true) for a checked marker. Deleting at a list line start clears the list and applies Indent(-5). The public applyFormat also takes the type as its parameter. The name hides that these are deltas; Indent(-1) is plainly not a style.

I'm renaming the type to ParagraphChange, which matches the method that consumes it, applyChange. I'm not adding a wrapper or a typealias. Keeping both names would leave two spellings for one concept. The rename touches the public signature of applyFormat, so every caller has to move with it. That includes the formatting helpers that call editor.applyFormat, TextBoxController.setCheckedItem, BoxParagraph.applying and TextBox.applyChange, with its `is` checks on Align. The declaration itself lives elsewhere and moves too. Any other references, tests included, probably need the same update.

Behaviour must not shift. The clamping in applying stays coerceIn(0, 5). The checklist rules and the null-alignment normalisation in applyChange are untouched. Existing tests for list shortcuts, indent clamping and check toggling should pass once they use the new name. Nothing new needs pinning beyond a successful compile and unchanged results.